Scrolling the paged feed keeps asking for more pages. The history-check answer arrives with every page request, and it re-posts the item list even when it adds nothing. That re-post makes the list look refreshed at its end, which asks for the next page again. The same unchanged list should not be posted twice.

In HistoryCheckCallback, once items exist and loader.loadedCount is nonzero, the code tries to place the moment. It inserts at index 10 when more than 10 items exist and that slot isn't already a clientType 1 entry. When 10 or fewer items exist, it appends, unless the last item is clientType 1. Then it always calls owner.data.postValue(items). When neither insert happens, the list is unchanged but still re-posted. The rows at the list's end get bound anew, which probably triggers the next page request. That request fetches this answer again, so the cycle repeats.

The simplest fix is to record items.size() before the attempt and post only if the size changed. Both branches only ever add, so a size change is a reliable sign of a real edit. The loadedCount == 0 path, which keeps pendingMoment, stays the same. I should also look at whether FeedPageCallback's onLoaded handles a moment held in pendingMoment when the first page was read before this answer came. A test should check that a repeated answer against a list already holding the clientType 1 entry leads to no extra post.